The personal page activity no longer builds. The shared pieces it relies on have been renamed or reshaped: lifecycle and job helpers, the popup stack manager, the personal and main view models, the creation adapter, the empty view, the border drawable, the users-page parameter builder, and the process-status callbacks. The follow button and follow-tips logic also now live outside the activity. The page needs to compile against these current APIs and keep behaving as it does today: reloads, pending reward popups, like and fan counts, follow state, empty states and message badges. Otherwise the community feature cannot ship.

Right now the activity still calls the old names everywhere. It uses `launchWhenAtLeast` to drain pending runnables on resume and `safeCancel` on `refreshJob` when the process goes to the background. The delayed reload waits on `XPopupStackManager.isEmpty()`. Data comes from `personalViewModel.refresh`, `uiState` and `followState`, and new messages from `mainViewModel.checkNewMessage` and `clearNewMessage`. Each of these now has a different name or form in the shared code, so the file fails to compile.

Most of the work is mechanical renaming with matching meaning. `refresh` becomes `reloadPage` everywhere it is called: initial load, pull-to-refresh, follow events and the pending reload. `uiState` becomes `loadState`, both in the collector and in `openUsersPage`. `followState` becomes `followingState`. The process callbacks become `addProcessStatusCallback` and `removeProcessStatusCallback`. The loop on `isEmpty()` has to flip to `hasPopups()`, and I must get that inversion right or the reload fires while a popup is up. `clearNewMessage` becomes a direct write of false to `hasNewMessageData`. On the adapter, the setters turn into `viewMode` and `pageSource` properties. On the empty view, the owner case takes `showCreationEmpty` with the finish action and the visitor case takes `showCommunityUserCreationEmpty`. The users-page builder moves to `set…` methods, which is the same shape `SearchListFragment` now uses for `OpenPersonalParam`.

Some callers change form rather than name. The follow button click moves into `FollowButtonClickListener`. That class reads `personalViewModel`, `param`, `pendingRefresh` and `followUserWithLoading` off the activity, so those members need to stay reachable from it. I'd rather reuse that listener than keep an inline `soundClickListener` lambda, because it already carries the click sound, the analytics for non-self pages and the unfollow confirmation. Follow tips now come from the `showFollowTips` extension, not `FollowTipsManager`. Load-more state goes to a `ListLoadMoreCollector` rather than an inline call on the refresh layout. The reward popup's empty `SimpleCallback` becomes `DiffLikeDismissCallback`, so that import goes away. The splash holder is removed through `activityCreateInitHandler.removeHolderView()`.

A few spots need care beyond renaming. The fan count used to read `it.data[...] as String?`, and it now reads from `likeNumMap`, the same map the like count uses. I should confirm the event really puts the fans key there. The second arguments to `updateLikeCount` and `updateFansCount` now come from the view model's `oldestId` and `latestId`. I still need to check that those carry the baseline values these helpers compare against. The border drawable builder drops `build(false, true, false, false)` for `setStrokeDirections(top = true)`. I need to check that top is the edge the old flags selected and that `setBorder` draws what `shadow` did.

There is also a lifecycle question. `launchRepeatWhenLifecycle` restarts its block on every resume. That fits the intent here: the reward runnable is queued while the page is not resumed and should run the next time it reaches RESUMED. Still, draining has to be idempotent, so a runnable must not run twice across resumes. `cancelJob` on pause must still stop the polling reload. `refreshJob` is nullable, so the helper needs to accept null.

For tests, I'd check the following. A reward popup queued while paused shows exactly once after resume. The delayed reload does not call `reloadPage` while any popup is on the stack. A `CreationItemLikeNumEvent` updates both counts from `likeNumMap`. Tapping follow toggles `ivFollow.isSelected` through `followingState`. The empty view picks the owner variant only when `isSelfCreation` is set.